The workshop screens' cell types and the category model now use field names that match what the UI shows: live or on-demand, booked by me or by my partner, a description, a sub-info label, and category title and position. The converters that build cells from workshops and events still use the old names, so they no longer line up with those types. Bring them back in line without changing any displayed value. Also, My workshops cards should carry the id of the user's own reservation, so later actions on a card can refer to that reservation.

The converters in this file turn workshops, their events and the user's purchases into cells. There are two category-section builders, two session-cell builders and the purchased-events builder for My workshops. Each cell gets a handful of derived flags. A cell counts as live when the chosen event has a startTime, and on demand when it does not. The "other dates available" string appears only when more than one event has a startTime. A purchase counts as the user's own when its userId equals the given userId. For category cells, a purchase by anyone else marks the card as belonging to the partner. The code currently passes these under names like canJoin, isRecorded, previewText, availableDate, wasPurchased and disabled. It also reads category.title and category.position.

The cell classes now use a different vocabulary. WorkshopCategoryCell takes workshopEventId, isLive, isOnDemand, description, startDate, endDate, subInfoLabel, isBooked and isBookedByPartner. WorkshopCategorySectionCell takes title, position, workshopCategories and showViewCategories. The category objects expose categoryTitle and categoryPosition. SessionWorkshopCell probably follows the same renaming: workshopEventId, purchasedWorkshopId, isLive, isOnDemand, description, subInfoLabel and isBooked, plus isLoading in place of resetCACEState. I still need to confirm that against its declaration. Because every renamed parameter is passed as a named argument, the old names simply fail to resolve.

I'll do a straight rename and keep every right-hand expression exactly as it is. The point is that nothing on screen changes, so the booleans must keep their current meaning. isLive gets the old canJoin test and isOnDemand the old isRecorded test. isBookedByPartner gets the old disabled test: a purchase exists and its userId differs. The view holders and bindings could have kept the old names instead, but the types have already been settled. The data-binding layout for the section probably reads workshopCategories already, since its view holder says the binding fills the row from that name. Keeping old names here would only postpone the mismatch.

The sort on the category map has to key on categoryPosition. The single-category builder must also take the title and position from the first matching workshop's category entry. That rule is stated in the comment there, and I keep it. In that builder, showViewCategories stays false. The multi-category builder keeps passing its hasMoreCells value under the new name. The inner "view category" cell still gets the full count of cells, and its title now comes from categoryTitle. Session cells have no partner flag, so isBooked alone carries the userId match, with false when nothing was purchased.

For My workshops, WorkshopCell gains an optional userWorkshopId. In the purchased-events builder I set it to purchasedEvent.id. That event is the user's own reservation, separate from workshopEventId, which is the event itself. The parameter defaults to null, so other places that build WorkshopCell still compile. Whether any of them should pass it too needs a look. I also need to check the XML layouts and click handlers for the old field names, because data binding only reports those at build time.

A converter test should pin these mappings. An event with a startTime gives isLive true and isOnDemand false, and the reverse holds when startTime is null. A purchase by the same userId gives isBooked. A purchase by another user gives isBookedByPartner on category cells and isBooked false on session cells. subInfoLabel stays null with one scheduled event and is set with two. Sections come out ordered by categoryPosition with titles from categoryTitle. Finally, a purchased event's cell carries userWorkshopId equal to the purchase id.